The spinner-decision activity that shows a product's PDF or text refers to the fragment transaction and the network call through short, unclear names: a type `o` with methods `a()`, `p()` and `g()`, and a call type `j.b_2` with `K()` and `l().i()`. These do not read as the public androidx Fragment or Retrofit APIs. The activity is hard to follow and probably will not build against the real libraries. It should use the standard named APIs and behave exactly as it does now. The sibling spinner activity and other product screens need the same treatment.

When a product is chosen, the activity puts it into a Bundle under "product", attaches it to a fragment, and places that fragment into `R.id.fl_container`. It does this through `getSupportFragmentManager().a()`, then `p(...)` and `g()`. By position and use these are begin transaction, replace and commit, so I map them to `beginTransaction()`, `replace(R.id.fl_container, fragment)` and `commit()` and import `androidx.fragment.app.FragmentTransaction` in place of `o`. The data loading works the same way. `j.b_2` is used as a Retrofit call, `K(...)` receives a `DefaultCallBack`, so it is `enqueue`, and `l().i().toString()` feeds a URL log, so it is `request().url().toString()`.

The two branches return different element types. The "天气快报" branch uses `getLatestWarn()` with `PspProductTypeEntity`. The other branch uses `localProductList(...)` with `ProductResponse`. For that reason the local is declared raw and cast at each `enqueue`. Splitting it into two typed locals would be cleaner, but this task is about using the real API names. So I keep the raw `retrofit2.Call` declaration and the casts, and change only the type and method names. I write it fully qualified, which means the import block only needs the fragment change. The `final` copy named `call` also becomes `retrofit2.Call`, so the log inside `onSuccess` keeps working.

What reaches the server, which callback runs, and when the "暂无数据" toast shows all stay as they are. That includes the null check in the weather-express branch and the `"ok".equals(result.getMsg())` gate in the other branch. `PdfTxtSpinnerActivity` has the same transaction block and a typed `productList` call, so it gets the same renames. `ProductBaseActivity` and `ProductimgBaseActivity` also call `.K(` on `productList`, and those become `enqueue`. Their tree code moves to `TreeNode` (`root()`, `addChild`, `isLeaf`, `getViewHolder`), and the image loader moves to `Glide.with(...).load(...).into(...)`. I should search the rest of the project for other uses of `j.b_2`, `.K(` or `.l().i()`.

The first check is that the project compiles against the real androidx and Retrofit libraries. After that, a test should confirm that choosing a product still puts the fragment into `fl_container` with the product under "product". It should confirm that both branches enqueue and that the local-product branch logs the request URL. It should also confirm that a null weather-express result still shows "暂无数据".